The replay lambda that re-runs a j3g.d call refers to two things by unclear names. One is the type of its alignment argument, z82. The other is the helper sq6.t, which adjusts the flags before the call is replayed. This makes the class hard to read, and it does not match sibling replay classes that are being moved to the Compose runtime names. The class should use the real Compose runtime types and functions. Its behaviour must not change.

This class stores every argument of a single j3g.d call: content, modifier, shape, stroke width, colours, icons, typography, the alignment slot and two flag words. Its invoke casts the first argument to Composer. It ORs bit 0 into flags and runs the result through sq6.t. It passes changedFlags through sq6.t with no changes. Then it calls j3g.d and returns ohd.a. The alignment field and constructor parameter use the type z82. From how it is used, that type is probably the Compose runtime's ComposableLambda. sq6.t is probably the runtime's updateChangedFlags, which recomposition uses when it replays a scope.

I am switching z82 to androidx.compose.runtime.internal.ComposableLambda and sq6.t to RecomposeScopeImplKt.updateChangedFlags. I am doing this in the same way as the other replay lambdas being converted, such as ComposeRetryLambda and ComposableLambdaWrapper, so they all read alike. I am not adding a local wrapper or alias. The goal is to name the runtime API directly, not to add another layer. The OR with 1 and the untouched changedFlags path both stay exactly as they are. The comment still mentions sq6.t, so I should update it to the new name.

The main risk is a type mismatch. j3g.d's parameter for this slot has to accept ComposableLambda, and every caller that builds ContentLambda must pass that type. Both still need a check, and the build will show any break. A test should confirm three things about invoking the lambda. It forwards every stored argument in order. The first flag word has bit 0 set before the update. The second flag word is updated without being changed first.